ChaserEntity has fallen out of step with the shared classes it uses. It still reads the actor's position as x and y, calls the old MathUtil angle helpers, and checks Config3.state where the rest of the game now uses the map type. It should use the same names as Hero, Monster and UnitBehavior, and chase and turn exactly as before. WorldScreen also needs a way to mark a finished, locked chaser effect as dropped, so that it is no longer drawn or updated.

When the chase has not arrived, the chaser takes diffX and diffY from the target actor's x and y. It aims half the actor's height above the actor's y. If the target is less than 90 degrees off the heading, or more than 64 units away, it turns. It snaps to the target angle when within 15 degrees, otherwise it steps 15 degrees and wraps the result. Later it zeroes actor.velX when Config3.state is 4. The other classes now use posX/posY, MathUtil.angleOf, normalizeAngle, randomInt and Config3.mapType. Hero, for example, checks mapType 4 and 6. So these references here are probably stale.

I am going to rename each reference to its counterpart one for one. I will not change the aiming or turning logic, because the goal is the same behaviour under the current names. I still need to check two things. First, that normalizeAngle wraps into the same range wrapAngle did, because the turn comparisons against 180 and -180 depend on it. Second, that angleOf takes its arguments in the same (dx, dy) order. The velX override should still run after the action's push.

For removal, I will add a plain public boolean, removed, that defaults to false and is documented as set by WorldScreen. WorldScreen's draw and update loops still need to honour it, and I need to look at that code. A test should fix the aim point at posX and posY minus half the height, check the 15-degree heading step and its wrap, check that velX is zeroed only when mapType is 4, and check that a removed chaser is skipped.